The adapters are full of redundant code that lint and the IDE keep flagging. Every `findViewById` result is cast by hand to `ImageView`, `TextView`, `LinearLayout` and the like, even though the call already returns the type of the field it is assigned to. In this grid adapter, integer size expressions are also wrapped in `(int)` casts they don't need. The noise hides real warnings and makes the sizing code harder to read. The code should be cleaned up without changing any layout or behaviour.

In `getView`, the grid adapter casts each `findViewById` result to the type of its holder field, then sizes the image and label with expressions like `(int)(width*150/750)`. `width` is an int from `getDisplayMetrics().widthPixels`, and every operand is an integer literal, so the arithmetic is already int with truncating division. The casts do nothing. Because `findViewById` is generic and infers its return type from the assignment target, the view casts are redundant as well. I can drop both kinds of cast, and the fields and computed values stay the same. That includes the position-1 branch, with its 30-unit top margin and no bottom margin, and the 20/10 margins for the other cells. One thing I must not touch is an expression that divides by a double, such as the `(int)(width*80/750.0)` row height in the category adapter. That cast is required, so only the plain-integer cases lose theirs.

The same view-cast pattern appears in many adapters: IndexMenuAdapter, the goods list adapters, WishCardTitleAdapter, the RecyclerView holder in SHXHSpecsAdapter, and others. I'll strip it everywhere the target field already has the right type. A mismatch would still throw at runtime rather than fail to compile. This is a pure refactor, so no new test is needed. Building the project and comparing cell sizes on a fixed-width screen against current values, for example the 216 px image width at 1080, is enough to confirm nothing moved.